The instant payment limit input does not build against the current project APIs. It still refers to an old strings holder, a top-level decimal parser, a `maxLimit` constant on the transfer limit fragment, a `negativePattern` property and an `errorMessages` parameter on `TextField`. The input should compile again and keep its behaviour: the same disabled display, labels and currency formatting, and the same over-limit error check.

The input builds an `isLimitExceeded` lambda. It parses the entered value, treats an unparsable entry as zero and compares the result against a maximum on `AccountTransferLimitChangeFragment`. The lambda itself is the key, so `TextField` re-reads the current value each time it runs the check. When the field is disabled it shows `LocaleNumberFormat.negativePattern` and has no error handling. The references no longer match the surrounding code. The account screen now compares against `maxTransferLimit` and calls `parseDecimal()` as an extension on the input string. It also imports strings through an alias of `com.solvevia.banking.R.string` named `StringRes`, so I use the same alias here and every `StringRes.instant_payment_limit_input_label` call stays as it is. The negative pattern is probably read through a `getNegativePattern()` function now, and `TextField` probably takes its rule pairs as `validationRules`. Both of these still need a check against their definitions.

I keep the logic exactly as it is. The comparison stays a strict greater-than, and null still falls back to `BigDecimal(0)`, matching the screen's own check so the two limits agree. The currency transformation arguments stay the same. A test should pin down three things. An amount above `maxTransferLimit` shows the error. Empty or unparsable text counts as zero and shows no error. The disabled field shows the negative pattern and accepts no edits. Other call sites of the old names, such as the PrivoLor singletons, are being moved to the new names in the same pass.